The view-model setters call notifyPropertyChanged with hard-coded integer ids, for example TestViewModel's setters for test device number, test times, already-tested times and report text. Those numbers only hold while the generated binding ids happen not to shift. When a bindable property is added or renamed, the ids move and bound views silently stop refreshing. Every setter should notify through the property's real generated id so that bindings stay correct across builds.

In TestViewModel, setTestDeviceNum calls notifyPropertyChanged(121), setTestTimes uses 122, setHaveTestTimes uses 60 and setReportText uses 90. These numbers are positions in the generated BR class, which is probably ordered alphabetically across all @Bindable names in the module. Any new or renamed bindable property elsewhere can shift them. The call then fires for the wrong field or for nothing, and the view keeps showing stale text without any error. Comments in other view-models already warn that such a literal must equal the BR id, which shows how fragile this is.

The fix is to import com.galnelix.hiss.v2.BR and pass BR.testDeviceNum, BR.testTimes, BR.haveTestTimes and BR.reportText. The constants are produced by the same generator that reads the getters, so they cannot drift. A mistyped name fails at compile time instead of at runtime. I could instead re-check each number against the current BR, but that only fixes today's build. I use the same pattern in the other view-models that hold literals. The names have to match what the getters produce. For example, DeviceDoubleModeViewModel's field gives BR.isDoubleControlOn, not doubleControlOn. A useful test calls each setter with a registered OnPropertyChangedCallback and checks that the reported propertyId equals the matching BR constant.